After signing in, the Home screen decides whether to show the organization's hotline broadcast from whatever hotline setting was saved before the organization's info came back from the server. So a user of an organization with the hotline sees nothing until they leave and reopen the app. Someone who signs in to an organization without the hotline, after one that had it, still gets a hotline fetched for shakes and double taps. The hotline should follow the organization just signed in to, from the first Home screen onward. Reopening the app with a stored sign-in should open Home only once.

Right now `onCreate` in Home reads `com.fenrelia.ermsmessenger.hotline_global_on_or_off` from `mPreferences` into `isHotlineGlobalIntroductionOn`. From that value it either calls `jsonDownloader.downloadHotlineStatus(false)` or loads a blank `<p></p>` page into `mGlobalMessageWebView`. The shake handler and `onDoubleTap` only call `downloadHotlineStatus(true)` when that same field is true. The trouble is timing. The organization info, which is where this preference gets stored, comes back later, in the handler that calls `generateMenuSelection()`. So on a fresh sign-in `onCreate` sees the previous organization's setting, or the false default. The correct setting only takes effect on the next Home start.

I'm moving the preference read and the download-or-blank decision into that organization-info handler, right after `generateMenuSelection()`. That way it runs on values that have just been stored. I could reread the preference inside the shake and double-tap handlers instead, but that fixes only the refreshes and not the first display. Keeping one read point, at the moment the data arrives, makes the field mean "the organization's info last received", and I'll reword those two comments to say so. One edge: between `onCreate` and the arrival of the info, the field holds its initial value, probably false. Early shakes or taps are then ignored rather than acting on stale data. I still need to confirm `mGlobalMessageWebView` is always set before the handler runs, because the web view setup in `onCreate` sits inside a condition.

Login needs a fix too. Its `onCreate` starts Home for a stored sign-in, and so does `onResume`, which probably means two Homes get started. That is likely how the old "reopen the app" path hid the timing bug. I'll take the no-network alert and the Home start out of `onCreate` and leave them to `onResume`, with a comment saying so. The `!userAuthenticated && userLoggedOut` branch stays.

The tests should pin down three things. The first Home after sign-in shows "Hotline open." and a double tap gives two hotline requests in total. After logging out of ACME and signing in to an organization without the hotline, Home shows the blank page and a double tap makes zero hotline requests. Building Login with a stored sign-in starts exactly one Home. The `reopenApp` helper in HomeScreens, and its `lastHome` bookkeeping, are no longer needed.